The next-gen cart screen's code refers to several views through its binding for activity_next_gen_cart, such as backButton, rvCart, messageText, valueText, headerLayout, stickyToolbar and toolbarLayout. The binding does not expose any of these today, so the code that uses them cannot build. The binding needs to offer all of them, each with the right type, and included layouts must come back as their own bindings. Every existing field and every existing lookup must keep working unchanged, because other screens already depend on them.

Right now ActivityNextGenCartBinding exposes a fixed set of views. There are the plain views clRoot, coordinatorLayout, flContainerCart, ivBack, lottieAnimation, progress, progressBar, recyclerView, toolbar and tvCartLabel. There are also sub-bindings for the included layouts: bottomLayout, cartAddressState, the offer confetti view, shimmerLayout, stickyTop and tbSticky. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the block breaks and the method throws a NullPointerException that names the missing resource. The cart code now uses a second set of names that the class does not have, and that is the gap I need to close.

I will add the fields in the same way the class already works. Each one gets a final @NonNull field, a constructor parameter, an assignment, and a lookup in bind. Plain views get the concrete type the callers expect: RecyclerView for rvCart, TextView for messageText and valueText, ImageView for ivOffer, LottieAnimationView for lottieBottomStripIcon, and plain View for backButton, cartContainer and descriptionLayout. Included layouts are found as a View and then passed to the matching binding's bind method. Those are CouponOfferBinding, CheckoutLayoutBinding, HeaderLayoutBinding, AddressStickyBinding, StickyBannerContainerBinding, StickyToolbarBinding and ActivityNextGenCartToolbarLayoutBinding. TextView needs an import. The new arguments go at the end of the constructor, so the order of the existing parameters stays the same. SuccessDialogBinding and CheckPnrBinding get the same treatment. I could instead rename the callers to use the existing fields. But some new names point at ids the existing fields do not cover, such as header_layout, sticky_toolbar and rv_cart, so adding fields is the smaller and more consistent step.

Several new fields reuse ids that existing fields already bind. bottomCheckoutLayout looks up R.id.bottom_layout, offerConfettiView looks up R.id.offerConfettiAnimationView, and stickyAddressLayout looks up R.id.cartToolbarAddressState. For the two included layouts this probably means a second CheckoutLayoutBinding and a second CouponOfferBinding over the same root view. The two objects are separate but wrap the same children, so a change made through either one shows on screen. What cartToolbarAddressState refers to still needs a look, since the existing cartAddressState field may point somewhere else.

The biggest risk is that every new lookup is required. If activity_next_gen_cart lacks even one of the new ids, bind throws for the whole screen, including code that only uses the old fields. I need to check the layout for each id. These are back_button, cart_container, description_layout, ivOffer, message_text, rv_cart, value_text, header_layout, lottie_bottom_strip_icon, sticky_banner_container, sticky_toolbar and toolbar_layout. The id names are not consistent. The new SavingsSectionBinding looks up R.id.iv_offer and also R.id.lottie_bottom_strip_icon inside savings_section, while here I use R.id.ivOffer. I need to confirm which ivOffer id really exists in the cart layout, and whether lottie_bottom_strip_icon sits directly in the cart layout or only inside the checkout include.

Other files have to change with this one. Any other code that builds ActivityNextGenCartBinding through its private constructor is only reachable through bind, so the new arguments should not spread further. Still, all the new sub-binding classes must exist and compile, and so must the matching layout resources.

A test should inflate activity_next_gen_cart and call bind. It should check that every new field is non-null, and that rvCart, messageText and valueText have the expected types. It should also check that the old fields, such as bottomLayout and recyclerView, still resolve to the same views as before. Another case should bind a root that lacks one of the new ids and check that the NullPointerException names that resource. Similar bind-and-check cases for SuccessDialogBinding and CheckPnrBinding would cover the matching changes in those classes.